Exporting the cards as one long image no longer builds against the current image composer: the call uses the old argument shapes. Export should again compose every saved card at 2480 px with alpha kept, then write the result out as the exported large image.

Right now exportLargeImage passes savedContents.map { it.imgPath } to LargeDrawBitmapUtils.compose as a plain List, and builds ComposeConfig positionally. The composer now takes an ArrayList<String?>, and ComposeConfig's width parameter is now called targetWidth (the ShowCards export used contentWidth). So I'll wrap the paths in ArrayList<String?> and use the named arguments targetWidth = 2480 and bitmapConfig = ARGB_8888. Named arguments keep the call from silently breaking if the order shifts again. I'll use the same call shape as the long-picture export and the ShowCards export, so all the callers stay consistent.

After composing, the bitmap goes to drawBitmapToCards, which is probably not the step that writes the export. I'll call the routine that saves the large image instead, still on Dispatchers.IO. Composing stays on the caller's dispatcher. A null result from compose still skips the save. Tests should check that the saved image is 2480 px wide with alpha kept, and that a null compose writes nothing.